The splash interstitial loader still depends on the old ad classes (InterstitialAdLoader, SplashAdCallback) and on the activity field interstitialLoader. The splash activity now holds its loader as loadingJob, of the newer InterstitialManager type. The splash ad should load through that newer ad layer so the splash flow compiles and behaves consistently again.

Right now SplashInterstitialCoroutine builds an InterstitialAdLoader with the key "ADMOB_INTERSTITIAL_SPLASH_ACTIVITY", the app's adManager and an extra int flag of 32. It stores the loader in requester.interstitialLoader and calls load with a SplashAdCallback(activity, 3). SplashActivity no longer has interstitialLoader, though. It exposes a public loadingJob typed InterstitialManager, so this file has to follow. ReserveInterstitialCoroutine is moving to InterstitialManager in the same way, and its loadAd takes a plain (Boolean) -> Unit.

I construct InterstitialManager(activity, key, manager) without the 32. The callback goes through loadAd as a lambda that forwards the boolean to DispatchLambda(activity, 3). I keep the dispatch index 3, so the same splash branch handles the result. I still assign to loadingJob before loading starts, because a callback that fires synchronously may read it. The cast to App still throws on a foreign Application, and unlike the reserve path there is no null guard on adManager. That needs a look, since the three-argument InterstitialManager constructor may not accept null. A test should check that loadingJob is set before loadAd runs and that both true and false reach the index-3 handler.